Browser history items from the stock-browser path have their URL cut to 30 characters and get "..." appended, even when the URL is short. That altered URL no longer matches the stored entry, so deleting those history entries by URL fails. Titles may stay shortened.

Right now truncateItem shortens both the title and the URL to at most 30 characters, and it always appends "..." to the URL. A 10-character URL comes back as 13 characters, and nothing that comes through this path keeps its real address. Deletion of history is keyed on the URL, so whatever later tries to remove an item by its url is handed a string that probably matches no row. The Chrome path never calls truncateItem, so only this path is affected.

The fix is to stop touching item.url in truncateItem and leave the title truncation as it is. I could instead keep a display copy of the URL next to the real one, but nothing obviously needs a shortened URL. Any display clipping probably belongs in the view. I also have to update the method's doc comment and the inline comment in the query loop. A test should check that a long URL survives the query path unchanged, with no "...", while a long title is still cut to 30 characters.